The year-loading callback on the profile page still uses a raw `Lambda` supertype and calls an unreadable helper `j.c.a.b.b.o.a.q` to size its list. That makes it hard to read and out of step with the other profile callbacks. It should read like plain Kotlin-runtime code, and its behaviour should not change.

Today `YearsLoadedHandler` extends raw `Lambda` while implementing `Function1<DataHolder<Cursor2>, Unit>`. In `invoke` it builds an `ArrayList` of each cursor's `end`. The list's initial capacity comes from `j.c.a.b.b.o.a.q(items, 10)`, a name that says nothing. Given how it is called, it probably returns the collection's size, or 10 when the iterable is not a collection. The sibling callbacks (`EmploymentChangesRequest`, `CompanyInfoDataCallback`, `PasswordChangeRequest` and others) are moving to `Lambda<Unit>` and to readable kotlin runtime calls, so this file should match them.

I'll parameterise the supertype as `Lambda<Unit>` and swap the helper for `kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10)`. Its behaviour appears to be the same, though I still want to check that `q` had no side effects. The capacity is only a hint, so the list contents stay the same either way. A test should confirm that the spinner gets one year per cursor in cursor order, and that an empty holder still produces an empty list.